When the game asks the channel whether a player is logged in, it never gets an answer it can act on. It should be told "logged in" once a Soha login has succeeded and "not logged in" otherwise, and again after logout, so the game can choose between prompting for login and going straight in.

Right now `doIslogin` in MMDDT only calls `super.doIslogin()`. Nothing reports the Soha session state to the game through `ChannelJNIHelpr`, so the game cannot tell whether a player is already logged in. The SDK's login dialog now stores an access token. Whether that stored token is non-empty is the natural signal. `Utils.getSoapAccessToken(this)` is probably the accessor for it, though I still need to check that it returns an empty string and not null when nothing is stored, and that logout clears it. I call `ChannelJNIHelpr.onIslogin` with the `MMDDTUtils` status constants for logged in and not logged in. I do this before the super call so the existing base behaviour keeps running.

A test should pin the sequence: not logged in at start, logged in after a successful login, not logged in again after logout. It should also check that a closed dialog, a redirect with no token, or a redirect with an unknown token all leave the state as not logged in.